The sequencing primer store is out of step with the shared primer database base class. It still looks up result-set columns through the old column helper, while the base class and the other primer stores have moved to a different naming. Loading a primer pair also loses data: the cross-dimer ΔG and bond counts are read twice into the same two fields, so the internal values are replaced by the 3' end values. I want the sequencing store to build against the base class again, and to keep the internal and 3' end cross-dimer values separately on every loaded pair.

Today every read in the sequencing primer store goes through `this.getColumn(set, "NAME")`. That covers the sense and anti base lookup, the primer pair number lookup, the full property load, and the error concatenation. The property readers use column set 0 and the error reader uses set 1. The base class now reads its columns with `getColumnName(hm, "NAME")`, and the sibling stores are being moved to the base class's renamed members. The SYBR Green store, for example, now uses `itsSectionName` instead of `sectionName`. So this store calls a lookup that the rest of the hierarchy no longer uses under that name.

The fix for the lookups is a mechanical rename to `getColumnName`, keeping the same set index and column key at each call site. The set index matters. The props readers must stay on set 0 and the error reader on set 1, otherwise the keys resolve against the wrong column map. The base class call I can see passes a map rather than an int, so I am probably relying on an overload of `getColumnName` that takes the set index. I need to confirm that it exists in the base class and resolves the same way the old helper did. I don't want to fetch the map myself at each call site. There are dozens of reads in the property loader, and the overload keeps them short and uniform.

The cross-dimer reads are a real data loss, not just a naming issue. The loader calls `setCrossDimerDg` with CROSSDIMERDGINTR and then again with CROSSDIMERDG3END. It does the same with `setCrossDimerBonds` for the bond counts. Only the 3' end numbers survive, and the comment above those lines describes this overwrite. The base class reader has the same pattern and is getting the same correction. So I will use distinct setters for the internal and 3' end ΔG and bond counts, so that all four columns land in their own fields. Merging the two values, or keeping only one, would still throw information away. Separate fields match the separate columns the query already returns. That comment will no longer describe what the code does and needs a look.

Some edge cases stay as they are, and I am not changing them here. The base-sequence lookup reads only the first row and picks the sense or anti column by the flag. The pair-number lookup calls `rs.next()` without checking it, so an empty result ends up in the catch and the method returns -1. The error reader appends each row's ERROR string in a loop. None of these change beyond the lookup name.

Other things need checking too. The new cross-dimer setters have to exist on the primer pair type with the right float and int parameters, and so do whatever getters the writers use to persist them. I suspect the old `setCrossDimerDg`/`setCrossDimerBonds` callers elsewhere need a look as well. This store probably also refers to the section-name field when fetching its queries. If so, it needs the same rename the SYBR Green store got, and I should check the rest of the file for it.

A test should load a stored pair whose internal and 3' end cross-dimer values differ, and assert that both pairs of values come back distinct and correct. It should also load a pair with full sense and anti properties to catch any key mismatch after the rename. Finally, it should check that the base lookup honours the sense flag, that a missing pair number still yields -1, and that error rows are read through set 1 and concatenated.